The birthdate screen's "advance to the next field" actions are written against placeholder types for the focus target, coroutine scope, state holder, function interface and unit value. Those types do not match the real Compose and kotlinx.coroutines APIs the screen uses, so the handlers cannot be wired into the real composable. Each handler also repeats the same set-flag, focus, delayed-reset sequence. They should use the real library types and behave the same way as each other.

When `DeferredLaunchAction.invoke` runs, it sets the flag through `BirthdateScreenKt.setFlagValue(flagValues, true)`. It then reads `ActionOwner.DEFAULT` into a local that is never used and calls `owner.perform()`. Next it passes a new `BirthdateDelayedSetter` to `CoroutineLauncher.launch` with the mask 3, which leaves the context and start arguments at their defaults, and it returns `UnitValue.INSTANCE`. The field types `ActionOwner`, `CoroutineScope2` and `MutableValue` have unclear names. Judging by how they are used, they are a `FocusRequester`, a `CoroutineScope` and a `MutableState`. `CoroutineLaunchAction`, `PinInputHandler` and `PinInputHandler2` contain the same sequence in slightly different forms. I will switch the fields, the constructor and the interface to `FocusRequester`, `CoroutineScope`, `MutableState` and `Function0`, and return `Unit.INSTANCE`.

I could inline a real focus request and a real `launch` call in each handler. Instead I am moving the focus step and the delayed reset into one shared pair of helpers, so all four handlers share a single implementation. The order matters: the flag has to be true before focus moves, because state read during the focus change should already see it. The reset must target the same `flagValues` instance. Dropping the unused `DEFAULT` read seems to have no effect, but I should confirm that nothing depends on it. I also need to check whether `BirthdateDelayedSetter` is still used anywhere, and update the construction sites in `BirthdateContent` to pass the real types. A test should check that invoking the action sets the flag before focus is requested, requests focus on the given requester, and later clears the flag in the given scope. It should also check that the action returns `Unit.INSTANCE`.